The metadata-handling code in OpenAssetCommand has a string of throwaway local aliases: assetMeta, assetNode, typeNode, tmpVersion, tmpId and tmpExt. Each only copies another value, and extension is declared as null and then assigned a few lines later. This makes a short path hard to read. Tidy it so the code reads directly, with the same temp-file naming and the same error when the asset has no content.

Right now the first asset.get result goes into asset and is then copied to assetMeta and again to assetNode before the version is read from assetNode. The content element is copied to typeNode before its type/@ext is read. After that, the id, version and extension are each copied into a tmp variable just to build the suffix. None of these aliases is ever reassigned, so each one is the same value as its source. I want to read the version straight from asset and the extension straight from content, and build "asset-" + id + "-" + assetVersion from those. The ".ext" part is still added only when the extension is not null. This is the same pure cleanup as in the sibling commands, where copies of this.context and similar values are being inlined.

The behaviour must not change. The missing-content exception stays in front of any access to content. The suffix still uses the version the server reports, not the requested one, and a missing extension still gives a name with no dot. I am not touching how tempDirectory is resolved. A test should pin down that version 3 with ext pdf produces "asset-42-3.pdf" for id 42, and that a null extension leaves out the dot.